The customers tab's job tests cover only C1, C2, C3, C5, C7, C8 and C9 of jobs.md, so two jobs go unchecked. One is claiming a platform customer that has no salesman (C4). The other is handing one of my customers to another salesman from its detail screen (C6). That second job also appears broken today. The claim screen opened from the detail does not seem to get the customer as a selection it can read, and the list type it receives looks wrong. Both jobs should work and be covered, so the tests span C1–C9.

The existing CustomerJobsTest claims a ticked market customer for C5, but nothing exercises the platform list's claim or the transfer button on a customer's detail. In CustomDetailActivity, the transferCustomer click builds an Intent to CustomClaimActivity with "checked" set to itemChecked, which is a plain List, and "types" set to "0" only when types equals "mine". The types property defaults to "0", so the check against "mine" probably never holds for my customers and always sends "1". The claim screen reads the selection as an ArrayList. Handing it a List that is not an ArrayList may leave it with nothing selected. I still need to confirm exactly how CustomClaimActivity reads the extra.

The fix stays small and inside the detail screen: wrap the selection as ArrayList(itemChecked) and compare types to "0". I also update the itemChecked doc comment, because the list is no longer passed on unchanged. I prefer this to changing how the claim screen reads its extras, because other callers probably already pass an ArrayList and rely on that reading. Sending "0" versus "1" keeps the existing meaning of the claim screen's types value.

For C4, the test opens the customers tab on the platform page and waits for 上海康宁诊所. It then searches "益康" and checks that the list narrows to 上海益康药房. The row's salesman label reads just "业务：", so it has no owner. The test ticks its cb, presses btn_recive, confirms, and waits for "业务：张伟". This pins the search filter, the unowned state and the claim result.

For C6, the test opens 上海康宁诊所 from my list and presses transfer_customer on the detail. It asserts that the claim screen shows "已选客户(1)人". That is the check that catches the lost selection. It then opens the salesman picker via dpet_cliam_salman, picks 李娜, and feeds the picker's result back with receiveResult. It checks that 李娜 shows on the claim screen, presses btn_claim, and waits for the claim screen to finish. Finally it switches the tab's ViewPager2 to the platform page and waits for "业务：李娜". The jobs are ordered by name, so c4 and c6 sit between the existing jobs. The class comment is updated to say C1–C9.